The fields that hold a loaded interstitial ad are named as if they were consent objects: `consentManager` on the splash screen and `consentForm` on the calendar screen. The comments say the same. This misleads anyone reading or testing the ad flow. The names and comments should say what the fields actually hold, and the behaviour should stay exactly as it is.

The click listener on the splash logo and continue button reads `splashScreenActivity.consentManager`. If it holds an ad, the listener shows it and opens the dashboard once the ad closes. The field is typed `InterstitialAd`. `AdLoadListener` sets it on load and nulls it on failure. So "consent" is simply the wrong word, and the class comment repeats it by crediting "the consent step" with leaving the ad behind. The same naming problem covers `consentParams`, which is really an ad request, and `consentForm` in `NewCalenderYearActivity`. I'm renaming these to `interstitialAd` and `adRequest` rather than adding new fields or aliases. That way there is one name per value and no chance of two fields drifting apart.

This is a pure rename, so every reader and writer has to move together. That means this listener, `AdLoadListener` in both its load and fail branches, the back-press handling in the calendar activity, the splash comments about loading once per instance, and the Robolectric test that swaps the field. The test should still pin down three things: the ad is requested only once per instance across pause and resume, the click shows the ad before the dashboard opens, and the dashboard opens after the ad is dismissed.